Several Robolectric screen tests that boot MainApplication each repeat the same teardown by hand. It unregisters ProVersionChecker's instance from EventBus and clears ApplicationDelegateManager.instance. The copies can drift, and a new test can forget them, letting state leak between tests. I want one shared reset that every such test uses, with each test keeping only its own extra cleanup.

Today WifiSecurityScreenTest has an @After tearDown that does three things. It unregisters ProVersionChecker.instance from the default EventBus when that instance is non-null and registered, it nulls ApplicationDelegateManager.instance, and it nulls WifiRecordManager.instance. The first two steps appear word for word in StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and ToolbarRetryTest. Only the last step belongs to this test.

I'll move the shared app-level reset into a JUnit rule, MainApplicationReset in the start package, and declare it as a @Rule field. A rule fits better than a base class because the tests already extend nothing specific, and a rule composes with other rules. The WifiRecordManager reset stays in this class's @After, just as ToolbarRetryTest keeps its ToolbarManager reset.

This file then drops its imports of ProVersionChecker, ApplicationDelegateManager and EventBus. It still needs After. The rule itself has to keep the null and isRegistered guards so it doesn't throw when the app never registered anything.

The ordering differs a little: @After now runs before the rule's cleanup. That should be harmless, since the steps touch independent singletons.